The saved notice tasks can be lost or left corrupt. Saving writes straight over the existing task file, so if the app is killed or the write fails partway, the next launch finds a truncated file and the user's notice tasks are gone or incomplete. Loading and saving also leave the streams open whenever a read or write throws, because the exception is swallowed before the close calls run. I want a failed or interrupted save to leave the previously saved tasks intact, and I want the file handles released on every path, failed ones included.

Today the constructor opens "noticetaskfile" with a FileInputStream wrapped in a DataInputStream. It reads an int count, then for each task either lets PatchManager2.dispatch handle the read or reads title, content and enabled itself, and closes both streams only after the loop. The save method opens a FileOutputStream on the same file, which truncates it at once. It writes the count and calls task.write for each task, then closes. Both bodies sit inside a try that catches Exception and ignores it. So any exception mid-read or mid-write skips the close calls and leaks the descriptors. Worse, a save that dies after the truncation leaves a short or empty file, and the next load either fails or reads only part of the list.

For the leak, I'll wrap the read loop and the write loop in try/finally that closes ds and fs. For the truncation, I'll write to a sibling file, "noticetaskfile.tmp", in the same files directory, close it, and only then rename it over the real file. Because both files share a directory, the rename is a same-filesystem replace, and the old content survives until a complete new file exists. I'm keeping the swallow-all catch and the load-side rule that tasks is swapped only after every record is read, so a failed load still leaves the old list in memory.

Some edge cases. renameTo returns a boolean that I'm not checking, so a failed rename silently keeps the old file. A stale .tmp from a crash just gets overwritten next time. Tests should check three things: an exception thrown from task.write leaves the original file byte-identical, a normal save round-trips through the constructor, and the streams end up closed when a read fails partway.